The base activity no longer builds against the current versions of the classes it uses. Background tasks now report completion through a call rather than a property. The application now reports whether it is initialized the same way. The barcode scanner configuration exposes its reader setting under a different name. The message dialog now takes a non-nullable title icon. Until the base activity is brought in line, no screen builds. It must keep its current behaviour: task progress on resume, the splash redirect, scanner handling, and simple and ask dialogs with or without a title icon.

The base activity touches several collaborators whose surface has moved. In `onResumeTasks` it loops over `tasks` and reads `task.isJobCompleted` as a property. For each task not yet done it calls `showProgress` and clears `isFinish`. In its creation path it reads `application.isInitialized` on the `WaproMobileApplication` instance. If that is false and the activity is not `LoginActivity`, it starts `SplashScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`. Scanner handling in teardown, `onPause`, `onResume` and receiver registration checks `_barcodeScannerConf!!.useReader` against null and against -6. A match drives the Honeywell reader: listener removal, close, release, claim, and `activeHoneywellReader`. The simple and ask dialog helpers pass a nullable `iconId` straight into `MessageDialog.createDialog` and `setDialogTitleIcon`.

None of these compile now. The task type exposes completion as a function `isJobCompleted()`. The application exposes `isInitialized()` as a function. The scanner configuration's field is now spelled `UseReader`. `MessageDialog` expects a plain `Int` for the icon. The splash activity hits the same application change: `freshStart` has to call `isInitialized()`, and the open-day report warm-up has to call `getLastOpenDayReport()`. `LicenseVerifyManager` has the same ask-dialog pattern with `titleIconId`. I am only touching its dialog icon argument there, nothing else in that class.

I could make `MessageDialog` accept a nullable icon again, or put compatibility properties back on the task, application and config classes. I prefer to adapt the callers. The new signatures are what the rest of the code is moving to. Adding shims would leave two ways to ask the same question, and they would drift apart. Renaming `UseReader` back would just push the breakage onto other users of the configuration. For the icon, I use the elvis fallback `iconId ?: 0` at each call site. That keeps the helpers' public parameters nullable, so existing callers that pass no icon need no edits.

The main edge case is the null icon. Before, null reached the dialog directly; now it becomes 0. I need to confirm that `MessageDialog` treats 0 as "no icon" and does not try to resolve resource id 0. Otherwise a dialog without an icon could throw or show a broken image. The reuse branch matters too. When `_simpleDialog` or `_askDialog` already exists, the title, icon and message are updated on the existing dialog rather than a new one being created. Moving from an icon to no icon must clear the previous one, not leave it. `UseReader` is still checked for null before the `== -6` comparison, and the comparison on a nullable Int stays valid, so reader behaviour is unchanged. `_barcodeScannerConf!!` keeps its existing assumption that the configuration is set by then; I am not widening that.

Beyond the files I am editing, other callers of `isJobCompleted`, `isInitialized`, `useReader` and `lastOpenDayReport` probably exist in other activities and fragments. They need the same treatment, and I should grep for them rather than wait for the compiler to list them one at a time. In the splash activity I also switch to the `installSplashScreen` extension import, called before `super.onCreate` as the existing comment says.

A test should pin down the observable behaviour, since the logic itself is not meant to change. `onResumeTasks` should call `showProgress` exactly for tasks whose `isJobCompleted()` is false. An uninitialized application should still send non-login activities to the splash screen. With `UseReader` at -6, pause and resume should release and claim the reader, and with any other value they should not. Showing the simple and ask dialogs with a null icon, then with an icon, then with null again should never throw. The last state should show no icon.